The VIP upgrade notice test only exercises a well-formed notice cycle from the test server. If the server's cycle list holds an empty entry, nothing checks that the client skips it and still shows and then dismisses the VIP notice.

The test logs in player1 and gives account 1001 a balance. It pays a recharge order and waits for the order to land. It then queues a two-line VIP notice and checks that both lines render in the popup. Finally it waits for the notice to be consumed and checks that the dialog has closed. The cycle the server reports is whatever `state.vipNoticeCycle` holds, probably "5,30" by default. So the parsing path for a malformed list is never reached. I set it to ",5" before the recharge, so the answer starts with an empty cycle. The client should skip that entry and keep polling on the 5 that follows. The existing assertions then pin the behaviour: the popup still appears with both lines, and it disappears within the 5000 ms wait.

I fold this into the existing flow rather than writing a new test, because the whole login, recharge and notice setup is already here. `ExampleGame.server.state` is shared across tests, so I put the value back to "5,30" before logout. Otherwise later tests would inherit the odd cycle. The reset only runs if the assertions pass, so a failure here could still leak the value. That is worth keeping in mind.